Several instrumented UI tests still carry debugging scaffolding left over from chasing a flaky snackbar wait. In the lock certificate details test, and in the old OTP reset test, a failed wait for a snackbar throws an assertion whose message starts with "DBG" and is built by digging through Material's SnackbarManager internals via reflection. This is noisy and depends on private library fields that can change. The scan tests also each keep their own copy of a reflective "simulate a QR scan" helper. Please tidy these tests: plain, readable failure messages, and no duplicated scan plumbing.

Today `snackbar(activity, text)` in this test wraps `Host.idleUntil` in a try/catch. On `AssertionError` it rethrows with a "DBG" message. That message holds the visibility of `R.id.progress_layout`, the output of `dbg()`, the activity's texts, and whether the main looper is idle with its next scheduled task time. `dbg()` reaches into `SnackbarManager` by reflection. It reads `getInstance`, `currentSnackbar` and `nextSnackbar`, then each record's `callback`, `duration` and `paused`, then the outer snackbar's `view` and `targetParent`. The investigation it served is finished. Now it only couples the test to private Material field names. If any of those names change, reflection fails inside the catch, and the real failure is hidden behind an unrelated exception.

I reduce `snackbar` to the bare `Host.idleUntil` loop. Each step still idles the main looper for 50 ms and checks `Host.texts(activity).contains(text)`. I delete `dbg()` entirely. Any failure message then comes from `Host.idleUntil` itself, which probably already reports enough. The doc comment about a snackbar left over from an earlier screen still applies, because the polling behaviour stays the same. Once the body is gone, the `View` and `TextView` imports may be unused here, so I need to check them. In the OTP reset test I keep the catch but drop the reflection, so it throws only the texts plus "lacks" and the wanted text. That is a simple, useful message.

The two `ScanActivityTest` variants each define a private `scan` helper. Both reflectively grab the barcode view's `callback` and feed it a `BarcodeResult`. I move every call site in both to a shared `Host.scan` and remove the now-unused zxing and ReflectionHelpers imports. `Host` needs to gain that method with the same behaviour. The existing tests should pass unchanged, which confirms that behaviour is preserved.